The shared ad and preference helper that the rate-us click handler, the Instagram download screen, the downloaded-videos adapter and the main activity all call lives in a class named `u` in package `a0.w`. That name says nothing about its purpose and sits outside the app's own package, so callers and comments are hard to read. It should live under the app's own package with a descriptive name, and behave exactly as before.

Today `RateUsClickListener` imports `a0.w.u` and calls `u.W` to write `prefIsRateUsDone` as false, then `u.J` and `u.I` to choose between `loadAdmobInterstitial` and `loadFacebookInterstitial`. The comments repeat the same bare `u.` names. Nothing is broken; the cost is readability. A reader cannot tell from `u` that it is the helper for ad selection, settings and small view utilities. I want it moved to `com.daldelin.socialvideo.download.utils` as `AdUtils`. A Kotlin import alias would fix only one file and leave the Java adapter and the other callers as they are, so moving the class once is the better fix.

The methods keep their current names (`W`, `J`, `I`, `t`, `f0`, `N`, `i0`, `k0`, `H`, `D`, `l0`, `m0`). Only the import and the class qualifier change, so behaviour stays the same. Renaming the methods as well would be a larger change and is not part of this one. Every caller must switch together: this listener, `DownloadedAdapter`, `InstaDownloadFragment`, `MainActivity`, and probably other files I still need to find. The comments that name `u.J`, `u.I` and `u.f0` need the same update so they stay correct. No logic changes, so the check is that the project compiles with no remaining references to `a0.w.u`. The existing ad-choice flows should run exactly as before.